The Java interface AccountRepository in app.auth2 imports Continuation from `cu`, Result and Unit from `yt`, and declares its flow-returning methods with the type `kotlinx.coroutines.flow.f_2`. These are not the real kotlin and kotlinx.coroutines types, so Kotlin implementers and callers of this interface cannot line up with it. Kotlin implementers such as the repository that backs it need to override these methods. The interface should use the standard coroutine, Result, Unit and Flow types. The method names and signatures should otherwise stay unchanged, so that implementers compile against it.

Right now AccountRepository imports `cu.Continuation`, `yt.Result` and `yt.Unit`. Its five observe methods, observeLoggedIn, observeSessionExpired, observeRefreshFailures, observeBusy and observeOffline, return `kotlinx.coroutines.flow.f_2<...>`. It is unclear what those names refer to. A Kotlin class that implements this interface with suspend functions and `Flow` return types would not match these signatures. The suspend methods, such as refreshSession, loadAccountList, loadProfile, submitRequest, loadItem, loadDetails and fetchConfig, compile to a trailing `Continuation` parameter and an `Object` return. That only lines up with Kotlin when the parameter is `kotlin.coroutines.Continuation` and the payloads are `kotlin.Result` and `kotlin.Unit`.

The fix is a type swap only. I change the three imports to `kotlin.coroutines.Continuation`, `kotlin.Result` and `kotlin.Unit`, and make each observe method return `kotlinx.coroutines.flow.Flow<T>` with the same type argument as now. I keep the fully qualified `Flow` name, as in the rest of this file, so I don't need an extra import. Converting the whole interface to Kotlin is another option, but it would change the file's shape for other Java callers, so I'm holding off on it. I leave the variance wildcards, such as `? super Result<Unit>` and `? extends BiometricAuthState`, exactly as they are.

The same substitution is happening in sibling interfaces such as SessionRepository, FavoritesRepository and the radar AccountRepository, and those should stay consistent with this one. Any remaining references to `cu`, `yt` or `f_2` elsewhere still need a look. For verification, the main check is that a Kotlin implementation, such as the new authorization repository that extends AccountRepository and TokenProvider, compiles. Each observe method should override cleanly with a `Flow` return, and each suspend method should override with `Result` or `List` return types.